The navigation route holders, including the one for the withdraw-address page, are declared as four-argument functions that take a Composer and an Int by hand. They should be callable as composable content with only the animation scope and back stack entry.

Right now AppNavGraphLambda22 implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and marks its overriding invoke as @Composable. The Compose compiler adds its own Composer and change-flag parameters to any @Composable function. Declaring p3 and p4 by hand therefore duplicates that plumbing, and overriding a plain Function4.invoke with a composable one is probably rejected anyway. I will drop the Function4 supertype and the two manual parameters, and make invoke an operator fun over p1 and p2. The companion instance stays, so call sites can keep calling AppNavGraphLambda22.instance(scope, entry) rather than every route becoming a top-level function.

The sibling route classes get the same treatment. The nav graph callers still need a look so they pass just the scope and entry from inside their composable blocks. The Composer import probably goes unused after this. The addressData parsing from the arguments bundle stays the same. A test should navigate to this route with and without addressData and check that the page renders without a crash.